The attachment message row in the message list is still wired through the old item binding and its attachment-specific views holder. The layout's binding now exposes different view names (root, avatar, subject, date, peer, folder, favourite icon and so on), and the row should be handed to the common message-item binding that other message rows use, so attachment rows render and behave like the rest. The factory also carries a compose-fragment case that does nothing useful and should go. The goal is correct wiring for attachment rows and no dead branch.

Today, in TwoFaContactFileFactory, case 2 reads an ItemAttachmentMessageBinding from the captured AttachmentMessageItemView and builds an AttachmentMessageViews from its rootView, avatarView (twice), titleText, previewText, stateText, timeText, fromText, flagIcon and dateText. The item view's binding field is now an AttachmentMessageItemBinding with different names, and message rows are meant to share one view-binding type. So I switch the local to the new binding type and construct the common BaseMessageItemViewBinding from root, avatar (still twice, in the second and third slots as before), labelSubject, attachmentCount, subject, date, peer, favoriteIcon and folder. I keep one small adapter in the factory rather than teaching the row view about the base binding itself, because the factory is where this row's dependencies are already supplied and callers keep receiving the result through the same Function0.

The arguments are positional, so the main risk is a slot mix-up: labelSubject versus subject, attachmentCount versus date, or peer versus folder. The constructor's parameter order needs a careful look against each name, and a test should inflate the row and check that each slot of the result holds the expected view, including that both avatar slots hold the same view.

Case 6 only calls getClass() on MessageComposeFragment.pendingEventQueue and returns kotlin.Unit. Beyond failing when the queue is null, it has no effect. Sibling factories are losing similar no-op or unused cases at the same time, so I drop it and correct the class comment to say eight cases, with case 5 returning kotlin.Unit. Any code that still builds this factory with caseId 6 must be found and removed, since that id would no longer hit a dedicated branch. Whether the MessageComposeFragment import is still used by the remaining cases also needs a look.